AsyncPainter builds its attached-scope context from the project's own main-dispatcher holder instead of the standard coroutines main dispatcher. Image loading should run on the regular immediate main dispatcher, so it behaves like the rest of the coroutine code and can be swapped in tests.

When AsyncPainter attaches, it makes a child scope through ComposeHelper5.scopeOf. The context for that scope comes from Launch.plus, combining a supervisor job from ComposeHelper2.supervisorJob() with MainDispatchers.MAIN.immediate. That reference to MainDispatchers is the problem. It is a separate route to the main thread, so anything that replaces the main dispatcher the standard way, such as Dispatchers.setMain in a test, never reaches this painter. I want to use Dispatchers.getMain().getImmediate() and add the kotlinx.coroutines.Dispatchers import. The supervisor job and the way the scope is built stay as they are. Only the dispatcher changes.

Other files probably still use MainDispatchers, and I need to check whether that holder can be dropped or should just delegate. Keeping it and switching to Dispatchers.Main.immediate would still leave two paths to the main thread, so I prefer calling the standard dispatcher directly. The immediate variant still has to run work right away when the caller is already on the main thread, so a load started during attach keeps behaving the same. A test should set a test main dispatcher, attach the painter, and check that the load runs on it.